The playlist managers mishandle three cases, and the tests do not catch them. When a saved playlist file exists but cannot be read, the status stays at LOADING and the not-loaded broadcast says LOADING, not a real reason. After an expand, the audio service keeps playing the unexpanded list. An expand cancelled before it starts is reported as cancelled, but the work does not stop there. Wanted: a broken file is reported as ERROR_LOADING, the player receives the expanded playlist, and a cancelled expand is reported once and goes no further. The tests should pin all three down.

Three manager classes share one LOAD/EXPAND flow, and each has the same three faults. In the load path the loader's failure flag is checked together with cancellation and simply returns. Nothing replaces the LOADING status that was stored first. So the PLAYLIST_NOT_LOADED broadcast carries LOADING, and one comment in the code even says so. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the handler. Execution probably runs on into the code that follows. On success the managers call AudioService.onPlaylistExpanded with the playlist from before expansion, so the player never sees the expanded tracks.

The fixes in the managers are small. When the loader reports failure, the status becomes ERROR_LOADING before the early return, so the not-loaded broadcast says why. The Audio475695 variant is laid out differently: it tests isFailed first and sets the status there, then handles the non-cancelled case. The cancelled expand branch returns right after its error broadcast. The success branch passes the expanded playlist to onPlaylistExpanded. In one variant the cancelled branch also cleared expandedPlaylist. Returning instead is clearer than relying on the later null checks, and it matches the others. I also update the comments that described the old behaviour, so they do not mislead.

The most interesting part is this test class. The expand-with-save test must show that the player gets the expanded list. I build an AudioService with Robolectric, give it the current playlist before the EXPAND intent is sent, and afterwards check that its playlist describes the same as the expanded one. The service controller is declared outside the try block and destroyed in finally, next to host.stop(). That way a failure does not leave a service running into later tests, and the null check covers a failure before it is built. I still need to check that AudioService has a setter and getter for its playlist that the test can use, and that the static onPlaylistExpanded reaches the instance built here.

For the load test I write a file through app.openFileOutput holding text that is not a playlist. I send LOAD for it and expect the status ERROR_LOADING. The broadcast list must end with PLAYLIST_NOT_LOADED:ERROR_LOADING after the existing NOT_FOUND entry. That keeps the missing-file case and the unreadable-file case distinct: a missing file still comes back through the FileNotFoundException path as NOT_FOUND. The test name changes to say a missing or broken file is not loaded.

For cancellation, the existing test already cancels during a load and checks CANCELLED_LOADING. The cancelled flag probably stays set after that, so I clear the broadcasts and send EXPAND with a null filename. I expect the status CANCELLED_EXPANDING and exactly one broadcast, ERROR:CANCELLED_EXPANDING. The list comparison is what pins "once": if the handler ran on past the cancel, the status could be overwritten or a second broadcast could appear. The test is renamed to cover both load and expand.

One edge case needs care. The cancelled expand branch uses the current playlist's id in broadcastError, and that needs a current playlist. In this test the current playlist is still set, because the load was dropped and assertSame confirms it. So the error broadcast has an id to use. The AspectRatioImageView test that changes alongside this is unrelated to the playlist work.